Callers that guard against points falling outside a transformation's valid domain still catch `ConversionException`. The project now reports that failure as `TLcdOutOfBoundsException`. Every such catch and `throws` clause should use it, so out-of-bounds transforms are still handled and code keeps compiling.

In `MeasureDispatcher`, the measure computation passes the view's `GeodeticModelReference`, the geometry reference and the geometry to a helper. If that call throws `ConversionException`, the method returns `Double.NaN`. The shared exception for a point that cannot be transformed is now `TLcdOutOfBoundsException` in `com.luciad.util`. The catch therefore has to name that type. Otherwise the failure probably goes uncaught, or the code no longer compiles if `ConversionException` is retired.

The fix here is a straight swap of the import and the catch type, and returning NaN stays the same. I'm not adding a broader catch of `Exception`, because that would hide real bugs. The same swap is needed at each caller: `BoundarySearchIterator`, `ModelClipCache`, `ViewUtil`, `PathClipper`, `RotatedTextLabel`'s `throws` clause, and others. I still need to check whether `TLcdOutOfBoundsException` is checked, so that every call site stays legal. A test should confirm that measuring a geometry outside the view reference's bounds still yields NaN.